Two comments in PartsSwitcherActivity cite bare line numbers, "(345)" and "(527)", that point nowhere useful and go stale as soon as the file shifts. Readers may go hunting for code that isn't there. The comments should keep their meaning without these numbers.

The comment in onStart explains that EasyTracker's activityStart pairs with the matching call in onStop, but it ends with a parenthetical "(345)". That number sits near onStart's own location rather than onStop's, so it is probably a leftover line reference. The same happens in the next_wish_button case. There the comment notes that ViewPager clamps setCurrentItem to the adapter range, so moving next on the last page or previous on the first leaves the page unchanged, and it tacks on "(527)". Neither number means anything to a reader now, and any edit above them makes them more misleading.

I could update the numbers, but they would rot again. Naming the method, as the onStop wording already does, is enough, so I am dropping the numbers and rewrapping the onStart comment. The change is comment-only, so behaviour is identical and no test applies.